The download/unzip helpers each carry their own copy of the "close a stream and ignore the failure" clean-up. Some use a private helper, others inline try/catch blocks. They are inconsistent: some print the error, some log it, some swallow it. I want one shared behaviour so the clean-up is written once and behaves the same everywhere.

In InflateDownloadOverlay, the IOException handler calls a private closeStream method on fileOutputStream and zipPack_File, then returns an empty string. closeStream null-checks the stream, closes it and prints any IOException. InflateDownloadBackground has an almost identical private closeQuietly that logs through Log.e instead. InflateDownloadRaw, Filter, Raw1, Font and DataLoading inline the same pattern in their finally blocks, and DataLoading silently ignores close failures. I'll put a single public static closeQuietly(Closeable) in Utils, since every one of these classes already imports Utils except DataLoading, which needs the import. The Utils version keeps the null check and printStackTrace.

In this file I'll delete closeStream and its Closeable import and switch both calls to Utils.closeQuietly. The behaviour here stays the same: a null stream is skipped and close errors are printed. Elsewhere, Background's close errors move from Log.e to printed stack traces, and DataLoading's stop being swallowed. The zis-or-is choice stays at the call sites. A test should pin down that a null stream is tolerated and that a throwing close does not propagate.